TransListModel keeps the transaction number and the transaction MRP in fields called Arg1 and Arg2. These names say nothing about what they hold, so readers have to depend on the comments next to the getters. Rename them so the fields describe their contents. The public accessors and the model's behaviour stay exactly as they are.

Right now the transaction number lives in the private field Arg1, reached through getTransNo and setTransNo. The MRP value lives in Arg2, reached through getTransMrp and setTransMrp. The setters also name their parameters Arg1 and Arg2, and the doc comments exist mainly to explain which field backs which accessor. I'm renaming the fields and the setter parameters to transNo and transMrp, and pointing the comments at the new names. The accessor names don't change, so callers such as the adapter that reads getTransNo for the "transno" extra stay source-compatible. That adapter's local variable is misleadingly called mode, so it's worth renaming to transNo in the same pass.

Both fields are private and start as empty strings, so the rename has no visible effect unless something reaches them by name. Reflection-based serialization would do that, for example a JSON mapper keyed on field names. That is worth checking before assuming the change is purely cosmetic. Behaviourally, a simple test only needs to confirm that setTransNo and getTransNo round-trip a value, that the MRP pair does the same, and that both still default to "".